XDFormImp keeps two pieces of cached state that simply duplicate information it already holds. One is the field type of the form's properties: 3 (result) for main forms, 2 (search) for helper and search forms. That follows entirely from the form's type. The other is the sequence number at which the cached item set was built, and the item set already records that itself. Both copies can fall out of step with their source if someone edits one place and not the other. Remove the redundant state so each fact has a single source, with no change in behaviour.

Today XDFormImp stores a `_propType` int. Both constructors set it. The main constructor sets it to 2 when `type == XDFormTypeENC.SEARCH` and to 3 otherwise. The helper constructor sets it to 2 and also sets `_type` to SEARCH. Two places read it. `collectProperties` uses it to choose which child fields count as properties. `getHelperXDForm` uses it to decide whether the form is already a search form and can return itself. In every path, `_propType == 2` holds exactly when `_type == XDFormTypeENC.SEARCH`, so the field is a derived value stored twice.

The item set cache has the same problem. `getXDItemSet` compares a private `_itemSetSequence` against `_sequenceNumber` and updates it along with `_itemSet` when it rebuilds. But `XDItemSetImp` is built with `_sequenceNumber` as a constructor argument, and it has its own `_sequenceNumber` field that this class can read directly. So the separate counter is a second copy of a value the cached object already carries. Reading `_itemSet._sequenceNumber` removes the risk of the two drifting apart. It depends on `XDItemSetImp` storing the number it was built with in that field, which I should confirm when I make the switch.

I will drop `_propType` and its comment and test `_type` instead. `getHelperXDForm` compares against SEARCH directly. `collectProperties` computes a local `propType` from `_type`. I considered turning `_propType` into a small getter, but one local line in the only method that needs the number is simpler. The explanation of 3 versus 2 moves into the Javadoc of `getProperties`, which is where a reader goes to learn what "properties" means. The local sits in the recursive method, so it is recomputed at each level of the link walk. That cost is trivial, and keeping it there avoids threading a parameter through the recursion.

There are edge cases to check. The helper form still returns `_mainForm.getXDItemSet()` before looking at its own cache, so the sequence check only applies to main and search forms. A null `_itemSet` is still checked before its sequence number is read, so the first call cannot dereference null. Any form type other than SEARCH still gets result fields (3), which matches the old ternary. The helper form's `_type` is SEARCH, so it still returns itself from `getHelperXDForm` and still uses search fields.

Nothing else in this class should still refer to the removed fields. The compiler will catch any stray use. A test should confirm four things. A main form's properties are its result fields. A search form and the helper form list search fields. `getHelperXDForm` on a search form returns the same instance. `getXDItemSet` returns the cached set until the sequence number changes and a new one after it changes.